When the Tracealyzer path, the Mono path or the trace file path contains a space, launching fails. The program receives the path wrapped in literal quote characters and cannot find it. Separately, restarting the launcher's watch quickly can leave an old watch thread running next to the new one. Paths with spaces should work as given, and only one watch thread should remain.

Today the launcher builds its command as a list for ProcessBuilder. Whenever monoPath, the absolute viewer path or traceFile contains a space, it wraps that value in double quotes. ProcessBuilder does no shell parsing. Each list element already reaches the program as one argument, so the quotes become part of the name, and "/mono bin/sh" with quotes is not a file. The fix is to add each value as it is and drop the quoting. I'll note in a comment why no argument is quoted, so nobody adds quoting back. Splitting or escaping some other way would be just as wrong.

The thread issue is in stopThread and the loop in run. stopThread raises threadStopRequest and clears thread. If a new start lowers the flag before the old thread checks it, the old thread never sees the stop and keeps looping. I can make the loop also end when thread is no longer Thread.currentThread(), checked under threadLock. A superseded thread then always exits, even if the flag has been reset. Joining in stopThread, as the connection class does, is another option, but the identity check is enough here and never blocks the caller.

Tests should launch through symlinked paths that contain spaces and check that the viewer starts. They should also count the threads running the launcher's run and expect one once the watch started by Save Trace has ended.